The class named GameMidlet is not a MIDlet at all. It is the first Canvas shown, which loads images, creates the main screen and shows the background while the game starts. The name misleads anyone reading the startup code or the screens that reach the host through it. It should carry a name that says what it is, with no change in behaviour.

Right now StartMidlet.constructorMainApp builds a GameMidlet, keeps it in the field mainScreen and sets it as the current screen. startMainApp then reads mainScreen.mainScreen, which is confusing because a field called mainScreen holds an object whose own mainScreen is the real MainScreen. Other screens reach the MIDlet through MainScreen.midlet.host, which suggests that midlet is the MIDlet when it is really a canvas. I'm renaming the class to SplashScreen, the StartMidlet field to splashScreen, and MainScreen's field and constructor parameter to splashScreen. Keeping the type and only renaming fields would leave the wrong class name behind.

Every caller has to be updated. That means ContinueScreen, the two key handlers that return to the menu, returnToMenu in the game screen, and MainScreen's menu actions, each of which calls host.show, host.setScreen or host.destroyApp. RepaintTask takes a GameMidlet and casts it to Canvas before calling repaint. It can hold a SplashScreen and call repaint directly, which also lets the Canvas import go. No logic changes, so the main check is that the project compiles and that the splash screen, menu navigation and quit still behave as before.